The session list and the session detail screen keep offering the poll and evaluation buttons after the user has already submitted them. That invites repeat submissions and confuses attendees. Each button should show only when the poll or evaluation exists, is active, and this user has not submitted it.

Right now SessionListAdapter.isOpen takes only the exists and active flags and returns true when both equal "1". SessionDetailFragment uses it for poolBtn and evaluationBtn, and the adapter uses it for tvPoll and tvEvaluation. Nothing looks at whether the user has already answered, so the buttons stay visible after submission. The programme model already carries getPoll_submitted and getEvaluation_submitted. I'll give isOpen a third parameter and return false when submitted equals "1". A null or any other value counts as not submitted, so the button still shows.

I'd rather widen the one shared helper than add a separate check in each caller. That keeps the list and the detail screen in agreement, and there are only four call sites: two here and two in the adapter. A test should open a session whose poll or evaluation is marked submitted and check that the button is gone, and check that an unsubmitted active one is still visible.